The one-key login flow calls the login SDK's singleton through `OneKeyLoginManager.a()`, and the other screens that use the SDK, such as the main screen's phone-info prefetch, do the same. The SDK's manager now exposes its shared instance as `getInstance()`, so these call sites need to use that accessor. Otherwise the project will not build against it, and one-key login, closing the auth page and falling back to the regular login screen all stop working. Behaviour should stay exactly the same as today: same config, listeners, close calls and fallback navigation.

In the login bridge activity, `initData` sets the auth-page UI config and registers an `ActionListener`. `startOneKeyLogin` opens the auth page. When the code is not 1000 it calls `b()` and `c()` on the manager and navigates to "/mine/login_activity3" unless `jump` is set. The failure path does the same close pair and then finishes. `updateUserStatus` closes the pages and finishes once a login token exists. Every one of these reaches the SDK through `OneKeyLoginManager.a()`.

The need comes from the SDK: its singleton accessor is now `getInstance()`. The methods called on the instance keep their current names: `a(config)`, `a(listener)`, `a(boolean, listener)`, `b()` and `c()`. So this is a pure rename of the accessor. I could wrap the SDK in a small helper of our own, which would make future accessor changes a one-place edit. But the calls are spread across several classes, including `MainActivity`'s `GetPhoneInfoListener` prefetch, and a wrapper is more than this needs. I'll do the direct replacement at each site and leave the instance methods and listener callbacks (`a(int, String)`, `a(int, int, String)`) untouched.

Ordering and semantics must not drift. The config has to be set before `startOneKeyLogin`. The `b()`/`c()` pair stays in the same order in all three places. The `jump` check and the `AppConfig.loginJump` extra on the fallback route stay as they are. I'm only changing the receiver expression, so none of this moves. I also need to check that no other call site still uses `.a()` as the accessor. Leftovers would either fail to compile or, if the SDK still has a static `a()` with another meaning, call the wrong thing. A project-wide search for `OneKeyLoginManager.a()` should come back empty.

The build itself confirms that each accessor resolves. A manual pass should then check four paths. The auth page opens with the custom UI. A non-1000 code closes it and routes to the fallback login unless `jump` is true. A login failure toasts, routes and finishes. A refresh event with a token present closes the pages and finishes. On `MainActivity`, the phone-info prefetch should still run when the token is empty.